The smartlist code paths in Main, and the widget services, identify list types by bare integers. In Main's title and logging switches, 3 means recently viewed, 1 means today and 0 means important. Nothing in that code says what the numbers mean, and other files depend on the same mapping. This makes the switches easy to break when a type is added or reordered. The lists should be identified by the shared named type constants so the mapping reads correctly everywhere and stays consistent across the app.

Two methods in Main switch on literal ints. The first builds a Bundle with CATEGORY_ID and picks a localized title; the second is getSmartlistName, which returns an English page name for analytics. Both map 3, 1, 2, 0 and 5 to recently viewed, today, this week, important and pending contacts. Both leave the result null for anything else. The comment admits this by listing the "known types" as numbers. The widget service uses the same scheme: 0 through 3 are smartlists, 4 is my checklists, and higher values are user checklists. I'm replacing the literals with the Globals constants (RECENT, TODAY, THIS_WEEK, IMPORTANT, PENDING_CONTACTS) rather than adding a local enum or map. The other call sites are moving to those same constants, so one definition serves everything.

The switches must stay behaviour-identical. That only holds if each Globals constant equals the literal it replaces and the constants are compile-time finals, since Java case labels require that. I still need to check their definitions. MY_CHECKLIST stays unhandled in Main, so it still yields a null title and no log; the comment should say that by name. A test should pin that each named type produces the expected title and page name, and that MY_CHECKLIST and unknown values still return null.